Every request currently gets its own single-thread executor that is never shut down, so threads pile up over the life of the app. Also, when a background call throws, the callback is never invoked, and callers can wait forever. Threads should be reused, and every call should get an answer.

Right now each TaskRunner builds its own Executors.newSingleThreadExecutor(). The comment says BaseRequest creates a new runner per call, so every request spawns a fresh executor whose thread is probably never released, because nothing shuts it down. In executeTask, only a successful callable.call() posts to the main-thread Handler. An exception is printed and dropped, so the caller's Callback never fires. I'll make the executor a static cached thread pool shared by all runners. Concurrent requests still each get their own thread, and idle threads expire after about a minute. A fixed pool would cap concurrency and could queue requests behind slow ones, which a cached pool avoids.

For the failure path, I'll also post deliverResult(callback, null) on the main thread. That means every Callback implementation must accept a null result. I need to check those callers, along with deliverResult, to be sure null doesn't crash them. Tests should cover two things. First, a throwing callable still triggers the callback once with null, on the main looper. Second, many runners share threads rather than leaking one each.